The international pricing dialog dispatches its option clicks and builds its root Compose content through shared catch-all classes chosen by a magic integer. That makes the fragment hard to read and trace. Its click handling and dialog content should be self-describing and local to the fragment, with behavior unchanged.

Right now each pricing option's click handler is an ActionDispatcher built with the tag 9, the fragment and the option. The root content passed to composableLambdaInstance with key 368922664 is a ContentLambda built from the fragment and the tag 7. Both are generic switch-on-integer classes. Nothing at the call site says what 9 or 7 does, and any change to those shared classes can silently affect this dialog. I'm replacing them with two dedicated types for this screen: one click class that takes the fragment and the option, and one content class that takes only the fragment. A per-screen lambda kept local is cleaner than extending the shared dispatcher with more numeric cases.

The remember keys on the fragment and the option must stay the same, so recomposition keeps reusing one handler per option. The composable key 368922664 also stays. Because the composableLambdaInstance result isn't statically a composable function type, I cast it to @Composable () -> Unit for setContent. The now-unused imports go. Other places that use tags 9 and 7 in ActionDispatcher and ContentLambda probably need checking and cleanup. A test should confirm that tapping an option still runs the same selection path and that the dialog still renders its full-width, wrap-height content.